The personal-centre tests carry their own copies of the basic screen helpers: starting a screen, tapping, typing, reading a text, taking a row from a list, waiting for a dialog or toast. They also carry hand-built loops to find the tab fragment or the share grid, and two separate step-by-step photo-pick sequences. The discover and home suites repeat much of this in their own form. I want every suite to share one set of these helpers, so that a change to how a tap or a photo pick is simulated happens in one place and all tests read the same way.

Right now MeJobsTest gets nearly all its screen plumbing from MeTestKit: start, click, clickIn, text, row, next, follow, awaitDialog, toast, type, idle and findText. Only a few calls go to TestSupport, such as await and signIn. The test also does several things by hand. meTab loops over getSupportFragmentManager().getFragments() to find the MeFragment. findGrid walks the view tree recursively to find the share dialog's GridView. Many assertions cast findViewById to TextView and call getText().toString() or contentEquals. Two places simulate the photo picker step by step: they tap the trigger, tap tv_album in the dialog, take the next intent, and feed back a PhotoPicker.KEY_SELECTED_PHOTOS result built from MeTestKit.photo files. The discover and home suites have their own versions of the same steps, so the logic lives in three or more places.

My plan is to make TestSupport the one home for what a user does on a screen, and point MeJobsTest at it. Only the genuinely "me"-specific helpers stay on MeTestKit: pickDistrict, rows and user. I could instead make MeTestKit the shared kit, but TestSupport already sits in the root test package and already owns the backend, await and sign-in. The other suites import from it already, so keeping everything there avoids a second dependency.

Several shapes in the current code guide the new helpers. clickIn exists only because click takes an activity. A click that also accepts a View lets one name cover rows, popup content views and dialog decor views. text should accept both an activity and a view and return a String. That way the contentEquals checks on CharSequence become plain equals without any change in meaning. fragment(activity, type) replaces the meTab loop and must still fail loudly when no fragment matches, as the old AssertionError did. find(root, type) generalises findGrid. The old version returned null when nothing matched, which would only surface later as an NPE; the shared version should fail with a clear message instead.

The photo pick is the subtle part. The avatar flow clicks, waits for the dialog and receives the result. The feedback flow calls idle() between tapping the row and waiting for the dialog. A shared pickPhotos(activity, trigger, count) has to idle and wait the same way in both cases. It also has to write real image files for the given count, since the upload path reads them. The file names will no longer be avatar.png or s1.png and s2.png. So I need to check that no later assertion in these tests, or in the backend stubs, depends on those names. MeTestKit.photo may then become unused.

Alongside this, the now-unused imports go: assertNull, the support Fragment, and PhotoPicker. Whatever MeTestKit duplicated should probably be trimmed so there aren't two versions of click, text and the rest. FindJobsTest and the home suite move to the same helpers as well. TestSupport also needs to track the activities started through start() and reset that list when startBackend runs. Otherwise a screen from an earlier test lingers into the next one.

For verification, the whole MeJobsTest suite should pass with its assertions unchanged. That covers the order counters and message count, sharing through the grid, the profile save with a new avatar, the address add, edit, set-default and delete steps, and feedback ending with three items in the image list. Those outcomes pin down that the unified click, text and pickPhotos behave exactly like the removed per-call code. The discover and home suites passing on the same helpers shows the sharing holds across packages.